The tab bar activity has small warts that clutter it and trip IDE inspections. An alias of the activity is created only to store it on the application. An API check uses a bare number. A cast in the tab-bar visibility check is unneeded and can crash on any stacked fragment that is not a BaseFragment. Clean these up without changing behaviour, alongside similar tidying in the fragments.

In onCreate I copy this into a final local, my_self, only to assign it to main.tabBar. Nothing else seems to use the copy, so assigning this directly reads better. The divider call is guarded by SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is that same level, 11, so naming it keeps the behaviour and shows why the guard exists: setShowDividers needs that level. In the show routine I cast each entry of mStacks.get(mCurrentTab) to BaseFragment and then call getClass(). The cast adds nothing, because getClass() works on any object. The comment admits the cast throws if a stacked fragment is not a BaseFragment. Dropping it removes that failure, so I also trim the comment to the rule that still matters: stay hidden while any fragment in the stack is a ClashDetails or a Proposer.

I prefer removing the cast to keeping it and adding a type check. An instanceof guard would keep the coupling and add branches for no gain. The comparison against ClashDetails.class and Proposer.class gives the same answer either way. The same kind of tidying also goes into the other files: doubled casts, stray spaces, a dead return, a literal 0.5f, and a redundant first assignment. A test should check that the tab bar stays hidden when ClashDetails or Proposer is anywhere in the current stack, and shows otherwise.